The lobby conversation id "#lobby" is hardcoded as a string literal in several places across the mesh and bridge code. A typo or a later rename would quietly split lobby messages into separate conversations. Every place should refer to one shared definition of the lobby id.

In MeshManager, incoming lobby chat messages are saved with conversationId = "#lobby". In handleFilePayload, files are saved under "#lobby" when meta.isLobby is set and under meta.src otherwise. BridgeManager writes the same literal when it saves outgoing lobby text and lobby files. These strings only match by convention. If any of them drifts, incoming and outgoing lobby rows end up in different conversations. I plan to reference the LOBBY_ID constant from core.model, importing it next to ChatMessage and Direction. I prefer that over a private constant in MeshManager because the bridge code and any UI that queries the lobby need the same value. The constant has to hold the existing "#lobby" value so rows already stored keep matching.

I also want to check the rest of the project for other raw "#lobby" strings, for example in conversation queries or UI filters, and switch them too. The comment in handleFilePayload still says "#lobby", which is acceptable as prose. A test should check that a lobby text message and a lobby file received over mesh are both saved under LOBBY_ID, and that a non-lobby file still goes to its sender's id.